When the cache holds less than 1 KB, the "clear cache" entry in the My page reports it as a raw byte count. It should offer to clean any non-empty cache with a KB figure, so that only a truly empty cache gives "不需要清理".

For sizes under 1 KB, getFormatSize in CacheUtil currently returns the byte count with a "B" suffix, for example "30B". The My fragment decides whether there is anything to clean from this string. Probably it compares against "0B" or checks the unit, so a tiny cache is either reported oddly or mixed up with an empty one. I want a single rule. Exactly zero bytes gives "0B", which keeps the fragment's empty check working. Anything else below 1 KB is shown in KB, rounded up to two decimals with BigDecimal ROUND_UP, so a few bytes never round down to "0.00KB". I will also check the MyFragment comparison so that it really depends on "0B" alone.

The test first confirms that an empty cache still toasts "不需要清理". It then writes a 30-byte file and expects the dialog text "您确定要清理0.03KB缓存吗？", because 30/1024 rounds up to 0.03. It confirms the dialog, so the later 3 KB step starts from a clean cache.